The recommend-concern list adapter still calls the shared helper APIs by their old names: the DrawableUtils import from the `res` package, `ViewHelper.getDrawable`, `ThemeUtils.getThemeResId` / `getThemeColor`, and `UIUtils.setViewSize` / `dipToPx`. The common library now exposes these helpers under different packages and names, so this adapter no longer matches it. Please move the adapter onto the current names, the way the detail-concern adapter and other screens are being updated. On screen nothing should change: avatar and mask size and margins, text sizes and colours, and the tinted follow-loading spinner must all look the same.

Today the bind path in RecommendConcernAdapter does several things. It sets the avatar's left margin and the margins of the info block and the follow hint from theme-resolved dimension ids via `ThemeUtils.getThemeResId`. It rounds the avatar into a circle with a zero-width border. It sizes both the avatar and its mask to 40dp through `UIUtils.setViewSize` and `UIUtils.dipToPx`. It colours the name and subtitle text with `ThemeUtils.getThemeColor(..., false)`. Finally it pulls the progress bar's indeterminate drawable through `ViewHelper.getDrawable` so it can tint it. All of these are helper calls into shared code, and DrawableUtils is imported from `com.ss.android.common.res`.

The need comes from the shared library. Its helpers have probably been renamed and moved: DrawableUtils under a `resource` package, theme lookups as `getResId` and `getColor`, layout sizing as `updateLayout`, the dp converter as `dip2Px`, and the indeterminate-drawable accessor on `com.ss.android.common.util.ViewUtils`. DetailConcernAdapter, ArticleMainActivity and VideoCaptureFragment are getting the same treatment, so this adapter should follow the same mapping. That keeps the call sites consistent across screens.

The one spot that needs thought is the drawable accessor. This file already imports `com.ss.android.article.base.utils.ViewUtils` for `setMargins`, and that class is used several times in this method. The common-library class has the same simple name. I could swap the import and qualify the article-side class, but that would mean qualifying four or more `setMargins` calls. I would rather write the single `getIndeterminateDrawable` call with its fully qualified name and leave the existing import alone. The `ViewHelper` import then has no users and goes away.

Everything else is a one-for-one rename with the same arguments. The dimension ids stay the same. The 40dp figure still goes through an int cast. The `false` flag on the colour lookups is unchanged. The tinted drawable is still set as both the indeterminate and the progress drawable. I need to confirm that `getResId` resolves the themed variant of a dimension the same way `getThemeResId` did, and likewise for `getColor` against `getThemeColor`. If either dropped the theme lookup, margins or colours would quietly fall back to the base resources. Similarly, `updateLayout` should set width and height on the existing layout params just as `setViewSize` did. `dip2Px` should return the same float scaling.

Edge cases here concern behaviour drift more than input ranges. One is night mode or a skinned theme, where the themed lookup matters. Another is that the binding runs for every recycled row, so the layout params must keep being rewritten rather than being created once. A third is the progress bar: `getIndeterminateDrawable` should still hand back the drawable to tint, or the spinner loses its red tint. I also want to check that nothing else in this file or its module still refers to the old `res` package or to `ViewHelper`, so the import cleanup is complete.

A test should bind a row and pin down the concrete results. The avatar and the mask should measure 40dp square and share the same left margin from `concern_pgc_avatar_margin_left_material`. The name text should be 15sp in `material_black_87` and the subtitle 11sp in `material_black_38`. The follow container should take the subscribe width and height dimensions. The loading progress bar's drawable should carry the tint. Running the same checks under an alternate theme would catch a rename that lost the theme-aware resolution.